The recomposition dispatch lambda still imports and casts to the unclear `l2.o_2` type where a Compose `Modifier` is meant. Other composables now take `androidx.compose.ui.Modifier`, so this file should use the real type. That keeps it readable and consistent, and lets it compile against the updated signatures.

In DispatchLambda, kind 2 takes `this$0` as a modifier by casting it to `o_2` from `l2`. It then calls `BelteNixComposablesKt.DrawableLabel` with `this.$modifier`, the updated changed flags, the composer, and that modifier. The other renderers, such as ConfirmLambda, ZaldaVikComposableRenderer, StyledTextRenderer and ContentComposableRenderer, are switching their modifier fields and constructor parameters to `androidx.compose.ui.Modifier`. `TopScrollConnection.createModifier` now returns `Modifier.Companion`. So `DrawableLabel` probably expects `Modifier` too, and a leftover `o_2` cast here would stop matching it.

The fix is small. I swap the `l2.o_2` import for `androidx.compose.ui.Modifier` and cast `this$0` to `Modifier` in case 2. The argument order and the `| 1` flag handling stay as they are. I keep the class comment's rule that `this$0` must match `$kind`. Cases 0 and 1 still cast to activity types, so only kind 2 depends on this. I still need to confirm that `DrawableLabel`'s parameter is now `Modifier` and that nothing else imports `l2.o_2`. A test should check that kind 2 still renders DrawableLabel with the captured modifier.